The SDK's command codec sits behind a JNI bridge, so a missing native library fails on first use with an UnsatisfiedLinkError. The codec should run entirely in Kotlin, and the OTA parsers must produce byte-for-byte the same frames as they do today.

PreOTAParser.pack builds its frame in three steps. It pads softVer to 8 with fillString and encodes it as UTF-8. It pads the hex form of fileLen to 8 and turns it into bytes with hexStringToByteArray. It then prefixes the pack with its variable-length encoding from getVariableLength, converted with toByteArray. Of the three helpers, fillString and getVariableLength are called as extensions on String or List. As part of moving the codec out of native code, these helpers become plain functions that take the value as their first argument. They are probably reachable from BaseParser, which PreOTAParser extends, but I still need to confirm where they end up. I'm rewriting the call sites in that form rather than keeping a second extension-style wrapper, so every parser uses one style.

The frame layout must not move. The field order stays flag, cmdData, the pk length byte, pKData, the version bytes, md5, the file-length bytes and crc32. The padding widths stay at 8, and the toByteArray conversion on the length prefix stays too. OTADataParser (including its crc16modbus call) and ResetPositionParser need the same rewrite. A test should pack fixed inputs and compare the resulting packRawData against known bytes. That test should include a short softVer and a small fileLen so the padding is exercised.